In ImageSaveCallback, the flag passed as the second constructor argument is stored in a field called fileName. It is actually a "Y"/other marker for whether the auto text overlay should be drawn before saving. The misleading name makes the save path hard to follow. The field and parameter should say what the value means. Save behaviour must not change.

Today the constructor takes a String named str and stores it in fileName. The only use in the shown code is in onResourceReady, where fileName.equals("Y") picks between the text-overlay save path and saving the loaded bitmap as is. Nothing treats the value as a file name, so the name misleads anyone reading the branch. The value works as an auto-image/auto-text flag. I'll call the field and parameter autoImg, which fits the neighbouring cleanups in this set. There, a listener's fragment field that holds an ImageAdapter becomes adapter, and a pager view named like an ad container becomes pageView. I'm keeping the "Y" comparison and the argument order exactly as they are. A broader rewrite, such as turning the flag into a boolean, would change the constructor's contract for callers, and the goal here is only readability.

The field is public and final, so any other class that reads imageSaveCallback.fileName directly will stop compiling. I still need to search the project for such reads and update them. Callers that only construct the object pass the argument by position and are unaffected. The constructor's str2 parameter stays as it is for now. A test should confirm that a "Y" value still takes the overlay path and that any other value saves the plain bitmap. Equality is case-sensitive, and a null value would still throw, just as before.